In HttpsClient, the certificate-pinning setup builds the trust manager array one slot at a time and holds the socket factory in a temporary before handing it over. Tidy this into a more direct form with identical behaviour, as part of a wider cleanup that removes single-use locals.

Today, when either sha256One or sha256Two is non-empty, HttpsClient creates a CertPinningTrustManager, puts it into a one-element TrustManager array element by element, and initialises a "TLS" SSLContext with that array. It then stores the socket factory in a local and passes that to setSSLSocketFactory on the HttpsURLConnection. None of these intermediates is used twice. I'll write the array as an initializer with the trust manager inline and pass getSocketFactory() straight to the client. That leaves the SSLSocketFactory import unused, so it goes. The same pattern is being collapsed in HttpRequest, HttpManager, DeviceIdentify, HardwareInfo and Session.

Behaviour must not move. The emptiness check stays. The null key manager and null random source passed to init stay. The empty catch still swallows any failure and leaves the connection on its default factory. I'm not touching that catch here, even though it hides errors, since that would be a behaviour change. A test should pin down that with a pin configured, the connection gets a factory from a context built with the pinning trust manager. With both pins empty, the default factory should stay untouched.